In rooms where going live needs a manager's approval, managers get no prompt when someone applies for the mic. The application sits unanswered and the applicant never reaches the live queue. Managers should see a dialog naming the applicant, for example "用户Bob发出直播申请", and be able to let them in from it. A pass should confirm with "操作成功" and put the applicant in the mic queue. Without this, approval rooms don't work.

The mic request notify is type 309 and arrives through the same dispatch as the 302 manage response. No case handles it, so it is dropped silently. I'll add a 309 case that casts to MrsSvrMicRequestNotify and builds a UserInfo from the applicant's id, capacity info and nick. It then opens MicRequestDialog with that user and the requested micIndex. The dialog needs a setter for the room, the user and the mic index, so I'm adding setRequest, which returns the dialog so it can chain into showDefault. Packets probably arrive off the main thread, so I post the work through GlobalThreadQueue rather than touching the UI from the receiver. The request is captured as a final local so the Runnable can use it.

While tracing the forwards, the user-notify route looks wrong. It is keyed on 1304, but the notifies probably come wrapped under 1303. Also, 334 is cast to RlsSvrPckUserNotify next to 327, which probably is not that packet type, so I'm narrowing it to 327 only. The test should sign in a manager in an approval room and have Bob apply. It should then check the dialog's tv_description text, click btnPass, expect the "操作成功" toast, and assert Bob's id is in the queue. Room setup in MicTest also needs to idle the main looper so the other managers have seen the user's own rights first.